The interactors pass the HTTP method to `makeJsonRequest` as a bare `1`, sometimes with a "1 = POST" comment beside it and sometimes with nothing. A reader has to know Volley's numbering to see that these calls are POSTs. The method should be plain at each call site, with the requests unchanged.

In `AddBusinessInteractor`, the else branch builds the URL from `BaseUrls.getInstance().getAddBusinissUrl()`, logs it, and calls `requestHandler.makeJsonRequest(1, url, params, this, null, "ADD Business New ")`. The `1` has no comment here. Its meaning depends on `makeJsonRequest` passing it straight to Volley, where 1 is POST. I still need to check that `RequestHandler` does not remap it. The same bare literal appears in the comment, search, profile, similar-product, feed, post, category, follow, bookmark and like-count interactors, and probably in others.

I will import `com.android.volley.Request` and pass `Request.Method.POST` instead. That constant already exists, so this is better than adding a constant of our own or keeping the "1 = POST" comments, which can drift from the code. I will drop those comments where they occur. The int value stays the same, so behaviour should not change. A test should capture the method that `RequestHandler` receives and assert it is POST for each interactor, including `GetCateroryInteractor`, which passes null params.